In a chat, the "@" cell in the function pager (opened from the smiley panel) should offer a list of people to mention. Today that list is not fed anything about the conversation. It should show the discussion's members in a group discussion and the partner in a one-to-one chat. Picking someone should put their name into the message box so it can be sent to them. Tests need an easy way to reach this list from a chat screen.

The chat's "@" entry starts the user list activity with only a title extra. That list is the group member list running in select mode, so it has no members to show. The fix in the chat activity is to pass "groupInfo" when mTalkType is 11, a discussion, and "userItem" with the partner otherwise. The list then adds the partner to mContacts itself. I keep the existing select-mode subclass and do not build a separate picker, because it already returns the choice as "userItem".

For tests, I need a helper in the shared test support class that walks the real UI path. It clicks talk_smileyBtn, then talk_funBtn, settling after each. It then performs an item click on cell 0 of the smiley_view_gridView inside smiley_pager, which is probably the "@" cell. It takes the intent started for a result and builds the list activity from that same intent, so the extras really flow through. The helper returns the list activity. With it, a one-to-one test can pin down that the list holds exactly one entry, that picking it gives "Carol Zhang " in talk_inputInfo, and that the sent message reaches her. A discussion test can check that the count equals the member count.